In the contact picker, tapping rows does the wrong thing. When the picker is opened to forward something (source type 6), tapping a person adds them as a friend instead of asking to confirm forwarding to them. In choice mode, tapping a department or person row should simply tick or untick it, following whether the row's check box is actually shown.

Today the child click listener decides whether a department row in choice mode is selectable by asking deptView.isCheckable(), then calls fragment.selectDept. Person rows in choice mode call itemView.toggleChecked(). In the non-choice path, SOURCE_TYPE_6 routes the tapped person to fragment.addFriend. For the forward flow that is plainly the wrong action: the user wants to send something to that person, not befriend them, so I switch it to fragment.confirmForward(personInfo). That method probably needs to exist on the fragment with a confirm dialog; I still need to check that. The other source branches and the department drill-down that edits the arguments bundle stay as they are.

For department rows, the check box's visibility is what the user actually sees, so I test deptView.checkBox.getVisibility() == View.VISIBLE rather than a separate flag that can drift from the layout. The tap becomes a toggle through fragment.toggleDeptSelection, so a second tap unticks. Person rows likewise use itemView.toggleSelection. The cast to DeptItemView still relies on choice mode inflating that view. Tests should pin down that a type-6 tap opens the confirmation and adds no friend, that a visible check box toggles on repeat taps, and that a hidden one still opens the department.